The shared base class for server-backed tests can only make every call to the stub server's port come back with a bare HTTP status and no body. Tests that need a service to answer with a specific JSON body, which the stub server will not send, each have to build their own throwaway HTTP server and shut it down themselves. Pricing tests already do this. The base class should support both cases so tests stay short and consistent.

Today `ServerTest.answerEveryCallWith(int status)` stops the stub server and starts a `com.sun.net.httpserver.HttpServer` on the same loopback port. That server drains every request body and replies with the given status and a length of -1, which means no body. The instance sits in a field named `failing`, and `stopServer` stops it in the `@After`. `PricingTest` needs a 200 carrying a pricing object that the test has edited, so it duplicates all of this: its own `HttpServer` field, its own `answerEveryCallWith(JsonObject)`, and its own `@After stopStandIn`. That is two copies of the port-takeover logic, with two separate cleanups.

I'll add an overload `answerEveryCallWith(int status, JsonObject answer)` and have the one-argument version call it with null, so existing callers get the same empty answer as before. The handler serializes `answer` on each request rather than once. That keeps the old behaviour where a test can keep changing the object and later calls see the change, which is what the pricing test relies on when it empties the week. With a body, the content length is the UTF-8 byte count and the bytes are written; with null it stays -1 and nothing is written. Because the field now also serves successful answers, `failing` no longer fits, so I'll rename it `standIn`. `PricingTest` then drops its private copy and its `@After` and calls `answerEveryCallWith(200, pricing)`. Its test method no longer needs `throws IOException`, since the base class wraps creation failures in `UncheckedIOException`.